When a favorite-tokens widget's persisted state file is corrupt, reading it fails, so the widget can break or stay stuck instead of recovering. A corrupt file should quietly fall back to the default empty state, so the widget keeps working and can refill itself. The other home-screen widgets need the same treatment.

Right now FavoriteTokensWidgetStateDefinition builds its DataStore with only a file name and FavoriteWidgetTokensSerializer. The file already imports CorruptionException, so the serializer probably throws it when the bytes can't be parsed. With no corruption handler set, DataStore passes that exception on to whoever reads it, which here is Glance. The widget then can't load any state until the file gets removed by hand. I could catch the error in the serializer and return a default, but that would hide the corruption in each serializer separately and still leave the bad file on disk. Passing ReplaceFileCorruptionHandler to the dataStore delegate lets DataStore overwrite the file with FavoriteWidgetTokensSerializer.defaultValue and keep going.

The NFT, gas price, dapp, top prices and mints-for-you definitions are built the same way, so each one gets the same handler with its own serializer's defaultValue. I keep a single delegate per file, as the existing comment warns. A test should write garbage bytes to the state file and check that the first read returns the default state and that a second read does not throw.